In the splash/video ad reconciliation inside the general repository, the ads parsed from the cached "load_ad_data" JSON sit in a local named videoAdLoadEntities1. It differs from the freshly fetched videoAdLoadEntities only by a trailing digit, so the two lists are easy to confuse in a block that compares them, resets load states and deletes files. The cached list should have a name that says it is the cached one, so readers and reviewers can tell the two apart at a glance. Behaviour must stay exactly the same.

Right now this block reads the cached JSON stored under "load_ad_data". If that string is non-empty, it parses it with JsonParser.parseArray into a list of VideoAdLoadEntity held in videoAdLoadEntities1. If that list is non-null and non-empty, the code copies ids from the fetched list into listNet and ids from the cached list into listThis. It then walks listThis, and for each cached id missing from listNet it resets "load_ad_data_state" plus the id to 0, writes "load_ad_data", and, when the cached entity has a non-empty type, deletes the matching file under the app file path plus "/loadAd", the id, and the extension from SplashAdUtils.getDataType.

The problem is readability, not logic. The method juggles videoAdLoadEntities (fetched) and videoAdLoadEntities1 (cached), and the file deletion and state reset depend on indexing the cached one. A slip between the two names would quietly reset the wrong ids or build the wrong paths, and it would be hard to see in review. The comments already call this list "the cached list", so the name should say the same. The mapper elsewhere has the same kind of fix, where a bare g2 parameter becomes entity.

I am choosing a plain local rename to cachedAdLoadEntities over anything larger, such as pulling the reconciliation into helpers or switching the index loops to id-keyed maps. Those might be worth doing, but they would change control flow in code that deletes files and writes preferences. The point here is to make the existing logic readable with no risk. The fetched list keeps its name, so the pairing now reads as fetched against cached. I am also updating the comment that names the variable, since it explains why listThis and the cached list can share an index: both come from the cached list in the same order. That comment has to keep matching the code.

The edge cases stay as they are, because no condition changes. An empty or null cached string still takes the else branch and queues every eligible download. A cached string that parses to null or an empty list is still treated like a first run. An entity with a null or empty type still leaves its file on disk. The rename touches every use in the method: the null and size check, the id-collection loop, the state-reset key, the type check, and the File path. Any use I miss fails to compile, so nothing can be left behind unnoticed. The variable is local, so nothing outside the method should be affected, though I will grep to confirm no string or comment elsewhere mentions the old name.

A test here should lock in behaviour, not the name. Given a cached JSON with ids A and B and a fetched list with only A, B's state key should be set to 0 and its typed file removed, while A is left alone. The null, empty and unparseable cached-string cases should still re-queue every fetched ad. That test should pass the same before and after.